On the technical emergency screen, the additional services section is hidden only when the server replies with no services. When the request fails or the reply cannot be parsed, the section stays visible but empty. It should be hidden in those cases too, so users never see an empty block.

Right now the fragment's onFailure callback only stores the exception message and does nothing else. In the JSON parse path, the catch for JSONException just prints the stack trace. A comment there says the section stays visible without an adapter. Only the branch for an empty or unsuccessful reply sets ly_additional_services to GONE. So a network error or malformed body leaves an empty section on screen. I want every path that ends without services to hide the section the same way.

In onFailure, the OkHttp callback runs off the main thread, so I hide the view through getActivity().runOnUiThread. I guard against a null activity because the fragment may already be detached. The catch block seems to run inside the existing UI-thread runnable, since the neighbouring branch touches the view directly, so a plain setVisibility(View.GONE) should do. A test should fail the services request and feed a malformed body, and assert that the section is GONE both times.